Several list fragments in the jokes/SMS/video app use a method called loadLectures and a flag _areLecturesLoaded to load their content once, the first time the tab becomes visible. Nothing here is about lectures. The names look copied from elsewhere, mislead anyone reading the paging code, and break Java naming style. Rename them to describe what they do, with no change in behaviour.

Right now each of these fragments overrides setUserVisibleHint. When the fragment becomes visible and a flag is still false, it calls a private loader method and then sets the flag. In HindiSMS, SMS and HINGLISH the guard also requires recyclerView to be non-null, because a hint can arrive before onCreateView assigns the views. The favourite fragments check isAdded() instead. The loader in HindiSMS resets Global_url to the first page and starts the fetch. Nothing about the logic is wrong. The trouble is the vocabulary: "lectures" has nothing to do with an RSS joke/video list or a favourites table, and the leading-underscore field name is unusual for Java. I'll rename the method to loadList and the flag to listLoaded, keeping the method private and the flag package-private in each fragment.

Since these are package-private or private members, I don't expect other code to reach them. I should still search the whole project for any leftover loadLectures or _areLecturesLoaded reference. Javadoc and inline comments that name the old method also need updating: Global_url's and the flag's comments here, plus comments in SMS, HINGLISH, favrestricked and jokesfave. Otherwise the docs point at something that no longer exists. The conditions, the order of the load call before setting the flag, and the null/isAdded guards all stay exactly as they are. A test only needs to confirm that the first visible hint after view creation loads once, and that later hints don't reload.